The home screen's category card is meant to show up to six categories followed by a "View All" entry, but when a category list has more than six entries only the first five appear, so long lists end up shorter than lists of exactly six. Long lists should show their first six entries, for at most seven rows including "View All". This view holder also doesn't read cleanly: its `@BindView` annotations carry no view ids, and its layout-manager and image-loading calls use unclear method names. It should state plainly which views it binds and what it asks of the layout manager and Glide.

In `MainCategoryViewHolder.bind`, any list longer than six goes through `subList(0, 5)`, which keeps only five items, while a list of exactly six passes through whole. So a card with seven or more categories shows fewer rows than one with six, which contradicts the class comment promising up to six entries plus "View All". The fix is to take `subList(0, 6)` under the same `size() > 6` condition. I also update the comment so it no longer describes the five-item cut. Lists of six or fewer still go to `adapter.setItems` unchanged.

The rest of the class is hard to follow. The four `@BindView` fields name no ids, yet the companion `_ViewBinding` class already looks them up by `R.id.categoryTitle`, `R.id.categoryRv`, `R.id.categorySignIv` and `R.id.categoryLayoutView`. I give each annotation its matching id so the fields and the binding agree. The layout-manager calls `k(7)` and `a(true)` become `setInitialPrefetchItemCount(7)` and `setItemPrefetchEnabled(true)`. The Glide chain becomes `Glide.with(itemView).load(...).apply(glideOptions.override(480, 600)).into(imageView)`, and that needs a `Glide` import. I keep the arguments as they are: 480 by 600, the image resource and the shared `glideOptions`.

The same cleanup has to land elsewhere. The `_ViewBinding` class should call `Utils.findRequiredViewAsType` and implement `unbind()`. The other view holders (discount, trending and category fragment) need ids in their annotations, and they and the message holder need readable Glide calls too. Any remaining holders probably need the same treatment and are still worth a look. A test should bind cards whose lists hold five, six, seven and ten categories. The first two should pass through whole, and the last two should reach the adapter as exactly their first six items. It should also confirm that every bound field resolves to the intended view.